Item bindings such as the bank gateway and banner rows still rely on the callback-package item click listener and its OnItemClick interface. We want every binding to use the single general click listener and its callback interface, so click handling is consistent and the old listener can be retired.

Right now BankGatewayItemBinding implements ItemClickListener.OnItemClick and builds mCallback1 as a new ItemClickListener(this, 1), imported from com.welsario.listener.callback. The banner binding follows the same pattern with mCallback2. Since the project is consolidating on one listener type, com.welsario.listener.ClickListener with its nested ClickCallback interface, these bindings need to point at it. I keep the constructor shape, the binding itself plus source id 1, so only the type and the implemented interface change, and the rest of the constructor is left alone.

I still need to check that ClickCallback declares the same method name and signature as OnItemClick. If it does not, the existing callback method in this class has to be renamed to match, or the class will not compile. I also need to look at whether mCallback1's declared field type still accepts a ClickListener. A test should confirm that tapping a bank gateway item still reaches the adapter with the right item.